The perks menu shows percentage stats a hundred times too small. A level-1 Strength tooltip reads "Damage Amplifier: 0.1%" when the bonus is really 10%, and the same is true of damage reduction, ammo increase, recoil reduction, reload time reduction and fire-rate increase. Players are misled about what their skill points buy. Every percentage line in the GUI tooltips should show the real percentage, for example "Damage Amplifier: 10%" at level 1. The figures shown by the /perks stats command hover text should match the GUI.

In the GUI lore builder, each percentage line passes the raw getter value, such as u.getDamageAmplifier(), straight to numberFormat and then appends "%". The getters probably return fractions, since 0.1 is printed where the tests now expect 10, and the fire-rate code multiplies rate by the value directly. So the text is a fraction with a percent sign on it. The fix is to scale each value by 100 before formatting. This applies to all six fraction-valued lines under DEXTERITY, ENDURANCE and STRENGTH. Health and movement speed are not percentages and keep their current output.

I scale with BigDecimal.valueOf(x).movePointRight(2) rather than x * 100. The double product would pick up binary noise, for example 0.07 * 100 giving 7.000000000000001. The DecimalFormat might hide that, but its RoundingMode setting could still round a value like that the wrong way. BigDecimal.valueOf goes through the double's canonical string, so moving the point gives an exact decimal. DecimalFormat formats BigDecimal directly, so the existing numberFormat stays as it is. The /perks stats command builds the same lines separately and needs the same treatment so both views agree. While looking there, I noticed two more things. The fire-rate listener reads getReloadReduction instead of getFirerateIncrease. The command also dereferences the user for a name that may not resolve to an online player, so it should return the usage code when the user or player is null.

Tests should pin down the exact strings. At level 1 the GUI Strength lore should read "Damage Amplifier: 10%". After spending one point it should read 20%. The command hover text should show 10% as well. A stats lookup for an unknown player name should print the usage message instead of throwing. It would also be worth checking one odd value, such as a fraction with several decimals, to confirm the formatter's rounding still behaves once it receives a BigDecimal.